In the purchase screen's tab click handler, the tapped tab's index sits in a variable named `position1`, which reads like a typo of the nearby `position` that picks the initial page. Give it a name that says what it holds, with no change in behaviour.

The listener passed to NavBarUtils.setWhiteTabsWithListener reads the tapped view's tag as an int and stores it in `position1`. It then uses that value twice: once to decide whether layoutCart is INVISIBLE or VISIBLE, and once to call setCurrentItem on the view pager. Right after the listener, the code calls setCurrentItem(position) with the outer `position`. Having `position` and `position1` a few lines apart invites someone to use one where they meant the other. Renaming the local to `tabIndex` says that it is the index of the tapped tab and keeps it apart from the starting page.

This is a rename only. The comparison with 3, both visibility branches and both setCurrentItem calls keep exactly the same logic, so tab switching and cart visibility behave as before. The variable is local to the lambda, so nothing else in the class or the project refers to it. There is no new behaviour for a test to pin down. A check that tapping each tab still selects the matching page and leaves the cart in the same state is enough.